This thread class has leftover clutter: redundant casts when taking the first timer and when draining the message queue, fully qualified java.lang type names on some ThreadMessage fields, and an awkwardly named catch variable in quit. Please tidy these so the code reads cleanly and consistently. Behaviour must stay exactly the same, since timers and message delivery depend on this class.

When it computes the select timeout, the loop casts m_timerTree.first() to Timer. The drain loop also casts each m_messageQueue.remove(0) to ThreadMessage before calling deliver(). Those casts only make sense if the collections were once raw. The fields are probably already declared with their element types. I need to confirm that before I drop the casts, because otherwise the code will not compile. The ThreadMessage fields spell out java.lang.Object, java.lang.String and java.lang.Class<?>, while the m_retval field just beside them already uses plain Object. The catch in quit names its exception interruptedexception for no clear reason.

I am keeping each loop's form and only removing the casts, so the drain order and remove-before-deliver semantics stay the same. Messages posted during delivery are still drained. Using short names is only safe if nothing in this file declares its own Object, String or Class. The outer class shadows java.lang.Thread, so I should check that no nested type does the same to the other names. Existing tests for timeout calculation and message delivery should pass unchanged. The main thing to check is that the file compiles cleanly.